When some tab items never get a visible tab in the seller tab indicator, every later tab is out of step with its data. Selecting a tab shows the sub-tabs, sort options and filter popup of a different item. The refresh message sent to the page also carries the wrong item's selected sub-item link. In addition, building the refresh parameters crashes when an item has no sub-items. Each tab should always drive its own item's sub-tabs, sorts, filter and refresh parameters. The "index" the page receives should still be the tab's visible position.

Right now the widget treats a TabLayout position as if it were an index into tabItems. At creation it calls updateSubTabs and rebuildSortItems with 0. onTabSelected passes tab.getPosition() to buildTabParams, updateSubTabs and rebuildSortItems. The filter button passes getSelectedTabPosition() to showFilterPopup, and the refresh path near the end does the same. All of these index into tabItems. That only holds if addTabs creates exactly one tab per model, in order. When an earlier item gets no tab, every later position points one or more items too early in the list. The user then sees another tab's sub-tabs and sorts, and the page gets the wrong sub-item clickUrl.

Each tab already carries its TabItemModel as its tag, which is what I rely on for the mapping; I should confirm in addTabs that the tag is set to the model itself. I don't want to change addTabs to create placeholder tabs for skipped items, because that would show empty tabs. I also don't want to keep a parallel position table that can drift from the TabLayout. Instead, I'll add a small helper that takes a position, reads the tab's tag, and finds that model in tabItems. Every call site that currently passes a raw position will go through it. If there is no tabLayout, no tab at that position, or a tag that isn't in the list, it falls back to the position. That keeps today's behaviour whenever tabs and items line up.

buildTabParams is the one place where the raw position still matters. The page reads "index" as the tab's position, not the model's. So after the method starts taking a model index, I need the reverse mapping. I'll walk the tabs and compare each tag by reference with tabItems.get(index), returning the matching position, or the index itself if nothing matches. I'll leave a comment there explaining why the two numbers differ. In onTabSelected I'll compute the model index once and reuse it for the message, the sub-tabs and the sorts.

buildTabParams also loops over tabItemModel.items with no null check. An item with no sub-items would throw inside onTabSelected. I'll guard the loop so subUrl stays empty, and the existing isEmpty check then skips the sub-url entry. This also matters more now that selection maps to the right model, which may be exactly one without sub-items.

Edge cases: at creation, tabLayout has already been built and filled by addTabs before modelIndexOf(0) runs, so the lookup works. If there are no tabs at all, getTabAt returns null and the helper returns 0, the same as before. onTabSelected only proceeds for positions above -1. The refresh path at the end reads getSelectedTabPosition() from the TabLayout, so wrapping it with the mapping is enough. I should check that nothing else in the file still indexes tabItems with a position, such as code inside showFilterPopup or the sub-tab listeners.

A test should build tabItems where the first item produces no tab. It should then select the second visible tab and assert three things: updateSubTabs, rebuildSortItems and the filter popup all get the third model's index; the "tab_click_refresh" params carry "index" equal to the visible position and that model's selected clickUrl; and a model whose items are null produces params without a sub-url instead of throwing. A control case with one tab per item should show unchanged behaviour.